FeatureFlags keeps a private "initialized" field that init() sets to true. Nothing in the object reads it, so it only suggests state that means nothing. The clutter should go, and init() should say plainly why it does nothing in this build.

Right now FeatureFlags has a private `initialized` var. Its only use is in `init()`, the function called once tracking is allowed, which sets it to true. Nothing else in the object reads it. Since it is private, no other file can read it either. It misleads a reader into thinking some behaviour waits on initialization, when every flag getter, such as `crashReportingEnabled`, just asks `remoteConfig` directly. The defaults come from the object's own init block, whatever the consent.

I'll delete the field and its assignment. `init()` stays public with an empty body, because callers at startup and on the consent screens probably still call it. I'll add to its doc comment that this build has no remote fetch for it to start, so the empty body reads as on purpose. No other file needs to change. Flag values and `getRemoteConfig()` behave the same as before, so the existing tests on defaults should still cover this.